Our view code is full of casts that no longer do anything. Every findViewById result is cast to the type it is being assigned to, and the comment adapter also casts the pickup type to int before switching on it. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. Please remove the redundant casts in the adapters, dialogs and custom views. Nothing should change in what they do: the same views get the same text, and the pickup types still choose the same branches.

In getView, HomeUserCommentAdapter inflates its row and looks up each child: the phone, time, comment, recycle type and name TextViews, the SimpleDraweeView icon and the RatingBar. It casts every findViewById result explicitly. Newer SDKs declare findViewById generically, so the result type is inferred from the variable it is assigned to and the cast adds nothing. I should check that the project's compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile at all, so a clean build settles it.

The same pattern runs through HomeCommentAdapter, IdentifyCodeDialog, OrderCarRecyclerViewAdapter, PageAdapter, CityListViewSortAdapter, HomeGuaranteeAdapter, OrderSuccessCountDownView and CustomizeTabLayout. I will clear them in one pass and keep the style consistent. Assignments to fields such as sureView or dayTens infer from the field's declared type, which works just as well. I am only removing casts. I am not adding null checks, because that would change behaviour, which is not what this task is about.

The switch on comments.get(position).getPickupType() casts to int. If getPickupType already returns int, the cast does nothing. If it returned long, Java would not allow the switch without it, so I need to confirm the getter's return type before removing it. If the return type is a boxed Integer, unboxing happens either way, so a null behaves the same before and after. A build confirms the types, and a small test should show that pickup types 1 and 2 still put the formatted comment date into the recycle-type text, proving the branches are unchanged.